Opening the challenge detail screen with only a challenge id in its arguments, and no full challenge object, crashes as soon as the view is created. The screen should instead load the challenge by that id and show it. This matters for entry points that only know the id.

In onViewCreated I take the challenge from the arguments under CHALLENGE_KEY and immediately read challenge.getId() into challengeId. The next statement checks challenge != null, but a null challenge has already thrown by then. So the fetch-by-id path in loadChallenge, which probably relies on challengeId, is never reached from here when only an id was passed. The existing comment already admits this.

The smallest fix is to make the id assignment null-aware. If the challenge is present, I keep using its id. Otherwise I read the id from the arguments under CHALLENGE_ID_KEY. The rest of the method stays as it is: the shopping-list lookup stays inside the null check. I should confirm that the callers passing only an id really store it as a String under CHALLENGE_ID_KEY. I also need to check how loadChallenge behaves when that id is missing too, since challengeId could then be null. A test should open the fragment with only an id, check that nothing crashes and that the fetch uses that id, and also cover the case where a full challenge is passed.